Opening a trade from an ad's page leads nowhere today. Only the ad's own page draws a screen. The quote page, a requested trade, the buyer's payment step and a trade's later steps (paid, released) all come up empty. So a user cannot pick a payment method, enter an amount or send a trade request. An ad owner cannot accept or decline a request, a taker cannot cancel one, and a buyer cannot record payments and send proof. Each of these routes needs its screen, wired to the trade flow's events, so a P2P trade can be carried through end to end.

Right now the route body in TradeScreen handles only the ad page and draws the ad screen for it. Every other destination falls through to composer.endReplaceGroup() with nothing drawn. The class comment states this outright: the other pages only take their place in the composition. The routes the flow already produces for the later steps, TradeState, TradeCheck and TradeDetails, therefore show blank content. The composables that should draw them already exist: ExternalFeed.showMethodScreen, DisputeComposables.TradeContent and DisputeComposables.TransferScreen. Nothing hands them a route's fields or connects their callbacks to onTabSelected.

I'll add one branch per route type in the same replace group, mirroring how the ad page is drawn. Each branch turns buttons into trade-component events through the existing send helper. Several callbacks don't send a fixed event. The method choice wraps a value into Method2, the draft field wraps one into PaymentDraft, and the amount apply runs local logic. For these I'll write two small helpers: run, for a no-argument callback, and take, for a one-value callback. I prefer that to an anonymous class at every call site, since showMethodScreen alone takes many of them.

The quote page is the delicate part. Its ad is loaded, so it may not be Ready yet. I'll read it as null in that case and fall back sensibly. The method list becomes just page.method, the side defaults to SELL, the asset is null and the limit range is null. The amount field has to keep the text being typed across recompositions without pushing each keystroke into the flow. I'll hold that text in a remembered mutable state and send QuoteAmount only when the apply button is pressed. Before sending, DisputeComposables.parseAmount has to accept the text against the ad's minToman/maxToman range and the current locale. If it parses, I reset the field to null so the page shows the quote's amount again. The clear action sets the field to an empty string instead. The request button reuses DispatchLambda kind 7, which opens the ad sheet into onSend, and its confirm sends RequestQuote. On the view model side, the quote must actually be fetched and published back into the TradeState page. That work belongs with refreshQuote and publish in P2pQuoteViewModel, along with startLoad now sending the trade request.

One thing I want to check: the remembered slot sits inside a conditional branch. That works only because each route type keeps a stable group structure while it is shown. If it misbehaves when the route changes, the branch will need its own group.

For TradeCheck, the buttons depend on what the trade lists for the caller. An "accept" action maps to RetryEvent, "decline" to DeclineEvent and "cancel" to CancelEvent. A missing action passes null so the button is hidden, and a trade that hasn't loaded yet yields an empty set. For TradeDetails, TransferScreen gets the trade, page.items and page.payment. Its callbacks map add to Confirm, receipt to Start, proof to Retry and dropping the draft to Reset, plus the usual Refresh and RouteChanged.

Tests should pin down several things. An amount outside the ad's limits, or text that doesn't parse, sends nothing and leaves the typed text in place. A valid amount sends exactly one QuoteAmount and clears the field. Picking a method sends Method2 carrying that method. A TradeCheck whose actions lack "accept" shows no accept button, and one that has it sends RetryEvent. The TradeDetails buttons emit the events listed above, and a draft edit arrives as PaymentDraft.